The clicker widget configuration activity is out of step with the rest of the app. It still uses the old per-activity component and a custom view-model factory hook. It registers its initializer through a listener method that is not the standard AndroidX one. On destroy it clears a generic saved-state holder instead of the shock-feedback holder the activity component now carries, so a Bluetooth-permission callback can outlive the activity. The screen that composes this activity also reads a flags value from it that needs a consistent name. The activity should build, inject and tear down like the others.

Today the activity lazily builds a ComponentManager with double-checked locking on componentManagerLock. It overrides a getViewModelFactory method that wraps the super factory through ViewModelFactoryHelper.wrapFactory. Its constructor calls addContextListener with a ComponentInitializer. In onDestroy it takes savedStateHolder from the component and nulls its savedState. The rest of the app has moved to an ActivityComponent that exposes an openShockFeedback holder, and to the AndroidX getDefaultViewModelProviderFactory hook. So this class is probably the one still written against the old shapes. The ViewModelFactory override in particular likely no longer matches anything ComponentActivity calls, which would leave it unused.

I keep the same lazy, locked construction and only change its type to ActivityComponent, because the threading pattern itself is fine. Overriding getDefaultViewModelProviderFactory and wrapping the super result through ViewModelFactories.forActivity puts injected view models on the path AndroidX actually uses. I am not adding a second factory method next to the old one. The constructor switches to addOnContextAvailableListener, still passing ComponentInitializer(this, 0), so injection runs when the context becomes available. In onDestroy I take the OpenShockFeedbackHolder from openShockFeedback. I keep the null check, since the holder may never have been set, and clear onBluetoothPermissionNeeded so the callback does not keep the destroyed activity reachable. The compose lambda reads a flags constant from this class. I add a public static final int stableFlags of 0 and point the lambda at it, keeping the value the same as NO_WIDGET_ID's zero default.

It still needs a look whether anything else references the old constant name, getViewModelFactory, or savedStateHolder on this activity. A test should confirm that view models resolved from the activity go through the wrapped default factory. It should check that getComponentManager returns the same instance across calls. It should also check that after onDestroy the feedback holder's onBluetoothPermissionNeeded is null, and that onDestroy does not fail when the holder is absent.